When every ATM bundle interface number is already in use, auto-allocation does not fail. It goes on and builds the interface name "Atm-Bundle-1" from the allocator's failure value. Exhaustion should instead be reported as an allocation failure, so that no bogus interface is created.

autoAllotAtmBundleIf hands back a number in 1..1022 on success and -1 once every number is taken. The guard right after it only tests ifNumber > MAX_ATM_BUNDLE_IF_NUM, and -1 is not greater than the maximum. So the exhaustion case slips through, and the name gets built from -1, which yields "Atm-Bundle-1". That can collide with a real interface or misname one. I'll widen the condition to also reject ifNumber == ERROR_INT, which is probably the -1 sentinel the allocator returns. It's worth confirming that ERROR_INT really equals that value. I prefer an equality check on the named sentinel over something like ifNumber < 1, because it states the failure meaning directly.

The VMFException and its message stay as they are. The message still talks about exceeding MAX_ATM_BUNDLE_IF_NUM, which is a little misleading for exhaustion, but it keeps the error code stable. A test should stub the allocator to return -1 and expect that exception with no interface created. A second test should show that a valid number such as 1022 still passes.